The splash screen test checks the first-run consent dialog only as text. It confirms that the dialog shows 《用户协议》 and 《隐私政策》 at the expected places, but never confirms that tapping either link opens the matching agreement page. The returning-user test also never signs anyone in, so it does not check how a signed-in user's new-user reward switch is set from the server when the app starts. I want the tests to cover both. A broken link, or a new-user switch that is not set, should fail the suite instead of slipping through to users.

Right now the first-launch test in SplashActivityTest finds the consent dialog and asserts that the text contains the app name. It also asserts that substrings 55–61 and 62–68 read 《用户协议》 and 《隐私政策》. Then it taps tvOk and checks that SP_KEY_IS_FIRST is saved. The second test sets SP_KEY_IS_FIRST, KEY_ADSWITCH and KEY_ADSHOW_VISIBILITY_PERCENT. It checks that no dialog appears and that the ad switches come back OFF with a visibility percent of 0. Nothing exercises the links, and no user is signed in.

For the links, I read the tvContent text as a Spanned. I pick a point inside each bracketed title, 58 for the user agreement and 65 for the privacy policy, and take the first ClickableSpan there. I call onClick on it directly. I do this rather than simulating a touch on the TextView, because touch-to-span mapping depends on layout and on the movement method, and those are fragile under Robolectric. Then I pull nextStartedActivity from the application's shadow. I assert that its component is NoAdWebViewActivity and that the KEY_WEBVIEW_TITLE extra matches the link's title. Checking the title, not just the class, catches the two spans being swapped. Both clicks happen before tvOk, so the dialog is still up and the later consent assertions are untouched. I use the application's shadow rather than the activity's, because the span may start the page from a non-activity context. If that guess is wrong, the lookup still finds the page, because Robolectric keeps one list of started activities that the application's and the activity's shadows both read.

For the returning user, I store KEY_JWT as "sample-jwt-u1001" before building the activity. The comment ties this token to a user in stubs/server/data/users.json, served by LocalServer. That sample user probably has not taken the new-user reward. So after startup KEY_NEWREDSHOW should read 1, and the test reads it with a default of 0 so that a missing write fails.

I still need to confirm that the sample data defines u1001 that way. I also need to confirm that the startup code writes KEY_NEWREDSHOW as an int. If the startup code does not yet do this for signed-in users, that part of the test stays red until it does.